The multi-image chat adapter for style-7 rows reads fields that the per-item ChatBean no longer carries, namely type, imagePath and translate.favoriteGroups. The translate code now records outcomes on status and item, so the adapter is out of step with it. The adapter needs to pick its pending, success or failed view from the state the translate code writes, load the translated picture on success, and only respond to taps on translated items.

Right now onBindViewHolder branches on bean.type. It starts from bean.imagePath, and for type 1 it swaps in bean.translate.favoriteGroups as the path to load. The click listener also checks bean.type == 1. ChatBean is being reduced to status, path, item (a TranslateItem) and text, and both the coroutine translate helper and TranslateCallback now set status to 1 or 2 and store the result file as TranslateItem(imagePath). Once those fields are gone the adapter will not compile. Even apart from that, it would be reading state that nothing writes any more.

I'll map the adapter directly onto the new fields. The when branches on bean.status, the default path is bean.path, the success branch loads bean.item.filePath, and the click guard tests status == 1. I'll keep the branch structure and the visibility rules as they are, because only the field names change. MainChatAdapter needs the same renames, which the rest of this change probably covers. A test should check that status 0, 1 and 2 show the loading, amplify and fail views. It should also check that status 1 loads item.filePath while the others load path, and that a click reaches the listener only for status 1.